CollectPopupJob still calls the stock kotlinx.coroutines flow operators directly, while the rest of the app now routes coroutine and flow calls through the project's own internal helpers. Bring it in line, so popup settings collection uses the same runtime as the other coroutine code and behaves as before.

Right now CollectPopupJob takes IxveLioUtils.getSettingsStore(), applies distinctUntilChanged, and then collectLatest with a PlanType bound to the PopupViewModel. That means it still imports kotlinx.coroutines.flow directly. Neighbouring classes such as LoadHomeServicesJob and the filter continuations are already switching to the lk, mk, nk and ln packages, so this file is now the odd one out. I will swap both operators for the matching members of nk.f_2: j for the distinct step and e for the latest-collect step. It is unclear from the names alone that j and e really are those operators, so I need to check that before relying on them.

The surrounding logic stays the same. It is still one suspend invoke, the same source store, and the same PlanType collector. A test should emit repeated equal settings and confirm PlanType runs only once per distinct value. It should also confirm that a newer value cancels an in-flight collection, just as collectLatest does.